The error-content test that checks the network-error retry button builds its own anonymous tracking listener inline to record button clicks. That duplicates boilerplate that other UI tests probably need too, and it ties the test to the listener interface's exact methods. The test should use a shared, reusable click-recording test helper, so tracking assertions stay short and consistent across tests.

Today the test aNetworkErrorShowsItsMessageAndTheTrackedRetryButtonRetriesWithTheError declares a mutable list of strings, then creates an anonymous TrackingListener whose trackImpression does nothing and whose trackButtonClick appends the identifier to that list. It provides this through LocalTrackingListener, invokes the first node with an OnClick action, idles the main looper, and asserts that the retry callback received the error and that the recorded clicks equal "discover_retry". The behaviour is fine. The issue is the inline object, which has to implement every method of the interface and which each test would otherwise repeat.

I'm switching to ClickRecorder from fm.aimi.android.app.driver. I still need to check that it implements the same tracking interface, so it can be provided to LocalTrackingListener, and that it exposes a clicks list in the order the clicks happen. Then the local list and the anonymous object go away, along with the TrackingListener import. The assertion reads tracking.clicks instead. The retry assertion, the click invocation and the looper idling stay as they are. The test still pins down two things: exactly one click with identifier "discover_retry" is recorded, and the retry callback gets the same LoginException instance. I'm not changing any production code.